The overlay that shows the chosen spot on the group-creation map does not line up with the map library it extends. It overrides and calls single-letter methods such as a(), a(int), b() and d(int) instead of the library's named ones. The pin should appear, draw and respond to taps through the library's normal overlay hooks, so the screen builds and behaves like the other map screens.

Right now the overlay's constructor wraps the drawable with a(draw), adds one OverlayItem, then calls b() and a(items.get(0)). It overrides a() for the count, a(int) for item lookup, a(Canvas, MapView, boolean) for drawing, and d(int) for taps. These names are unclear, and the map library's ItemizedOverlay exposes size, createItem, draw, onTap, populate, setFocus and boundCenterBottom. Under the short names, @Override either fails to compile or hooks the wrong method, and the overloads a(), a(int), a(Drawable) and a(OverlayItem) are easy to confuse. I'll rename each one to its library name and keep every body as it is, so the behaviour stays the same.

The ordering stays as it is: populate runs only after the item is in the list, because size and createItem read that list, and setFocus then targets index 0. The draw override still calls super.draw first and then boundCenterBottom on the drawable. The onTap body, which builds a Bundle with paramLat from activity.gpsLatitude, stays the same; only its signature changes. The same renames are being made in the tip overlays and the location activity, so they should stay consistent. A test should check that size() returns 1, that createItem(0) returns the focused item, and that a tap on the pin reaches onTap.